When the after-sales order list screen is closed before its first page of data comes back, the late answer still reaches the destroyed screen and raises an error that RxJava reports as undeliverable, which can crash the app. The list should quietly drop an answer that arrives after the screen is gone, and this case needs a regression test.

The after-sales list screen, AfterSalesManageListActivity, probably asks for its first page as soon as it is created, with "orderType" taken from the intent. The answer arrives asynchronously. If the user leaves first, the result is still delivered to a subscriber that touches views or an adapter that no longer exist. The exception this throws is probably routed to RxJavaPlugins' global error handler because the stream has already been torn down. I still need to check how the screen subscribes. The fix belongs where the subscription is made: it should be disposed when the activity is destroyed, or bound to its lifecycle. Guarding each callback with an isFinishing check is the weaker option, because the stream would stay alive and leak.

The test pins this down. It installs an RxJavaPlugins error handler that collects into a list, and resets RxAndroidPlugins so the main-thread scheduler is the real looper and not an immediate one. It queues an after-sale answer on the backend, builds the activity with orderType "1", creates and destroys it, then idles so the pending answer runs. It asserts the collected errors are exactly "[]". That covers the early-close case only. The normal load path is already covered by the existing pull-to-refresh test in this class.